The Robolectric tests each repeat the same small steps: looking up a dialog fragment by its tag on an activity, and clicking a view and then letting the main looper run. StartTest, ScreensTest and DownloadTest all do this in their own way. I want one shared way of doing both, so the tests read alike and a fix only has to be made once.

Today StartTest calls getSupportFragmentManager().findFragmentByTag("GdprDialog") itself, both when it checks that the consent dialog cannot be cancelled and when it asserts that a second start has no dialog. ScreensTest has private dialog and click helpers, and DownloadTest has its own private click plus an inline lookup for "ExitDialog". The test support class Host already owns idle(), so the shared helpers belong there: a click(View) that performs the click and then idles, and a dialog(AppCompatActivity, String) that does the fragment lookup and cast. I prefer this to making StartTest copy ScreensTest's private helper, because that would only add another copy.

In StartTest I use Host.dialog for both lookups. The helper still has to return null when no fragment has the tag, since assertNull depends on that. The cast to DialogFragment passes a null through without trouble. The other test classes drop their private helpers and call Host instead. No assertion changes, so the existing tests should pass exactly as before.